The two routines that append a record to the sprite buffer `m_sprt`, one for images and one for rectangles (`p_Rect`), are hard to read and check. They write through a local alias of the array and a base index one past the record start. Every offset is therefore one less than the slot it fills, and none of them lines up with the layout comment. I want both writers to show each field's slot relative to the record start, so the comment, the writers and any reader can be checked against each other. The buffer contents must not change.

Both record writers follow the same pattern today. They store the image index, or the -3717 rectangle tag, at `m_sprtup`. Then they take a local reference `fArr` to `m_sprt`, set `i = m_sprtup + 1`, and write everything else at `i + k`. So x lands at slot 1, y at 2, rotation at 3 and the scale or size pair at 4 and 5. Frame goes to 6, alpha to 7, the colour channels to 10 through 12 and the blend mode to 13. Finally `m_sprtup` moves on by 15. The layout comment describes those slots counting from the record start, but every literal in the code is one lower. That invites off-by-one mistakes whenever someone compares the writer with whatever reads the buffer back.

The layout itself is fine. The problem is only how it is written down. I will index `m_sprt` directly with `m_sprtup` plus the true slot number, so each literal matches the slot count in the comment. I will drop `fArr` and `i` in both methods. An alternative is to keep the alias and just rename `i`, or to base it at `m_sprtup` itself. That still leaves two names for one array and saves nothing worth having. Named offset constants would help more, but the reading side would then need to change too, and that is a bigger job than this one. Plain `this.m_sprt[this.m_sprtup + n]` is the smallest form that reads like the comment.

The one non-mechanical detail is the blend mode. Today it is stored with an explicit `(float)` cast. `m_J_Blend` is probably an integer field, and assigning an int into a float array element widens implicitly in Java, so the cast can go without changing the stored value. If it turns out to be a double, the compiler will reject the assignment, so I will build to confirm. Slots 8 and 9 stay unwritten, as the "two unused slots" comment says. Slot 14 is also never written by either method, but the stride of 15 is unchanged. The rectangle record still writes 0 into the frame slot and puts width and height where the scale values go.

I must re-derive every offset, not trust a pattern. Each old `i + k` has to become `m_sprtup + k + 1`, and the writes happen in a scattered order (frame before scale, rotation after scale), which makes a slip easy. The order of writes does not matter because each slot is written once. Nothing outside these two methods should need editing, though the code that consumes `m_sprt` is worth a glance to confirm it reads the same slots the comment names.

A useful test fills a fresh buffer with a sentinel value. It sets known values for rotation, scale, alpha, colour and blend mode, then calls each writer once. It should assert the exact float at every slot from 0 to 13 and check that slots 8, 9 and 14 still hold the sentinel. It should also check that `m_sprtup` advances by 15. For the rectangle case it should additionally check the -3717 tag and the zero frame. Run against the current code and again afterwards, it should give the same results.